When the daily forecast list arrives with a null first entry, the Today screen crashes while setting the temperature range. It should skip updating the range in that case, as it already does for a null or empty list, and keep the previous values.

Right now showDailyData does two passes over the list. Before the isAdded check, it updates summaryText, and it already guards against a null first day there by hiding the summary. After the isAdded check, it calls setTemperatureRange using getTemperatureMin and getTemperatureMax on weatherDayData.get(0). That second condition checks only that the list is non-null and has at least one element. So a list whose first element is null throws a NullPointerException. The fix is to add the same null check on the first element to the range condition, so the range is left unchanged, matching what a null or empty list already does. I'll update the leading comment to say this.

I'm not moving the summary logic or collapsing the two blocks. The summary is deliberately handled before the isAdded check, and the graph still receives the list even when it is null or empty. Whether the graph code copes with null entries probably needs a separate look. A test should pass a list containing one null element and check two things: no exception is thrown, and the temperature range keeps its earlier values.